The loadout code mixes two spellings for the same item type. Some places use the short `Item` name, such as the weighted pool lists and the `randomFrom` results, while many helper signatures and locals spell out the full package path. This makes the offer-generation and filtering code noisy, harder to scan, and inconsistent within one class. It also suggests, wrongly, that two different types are involved. Please make the class use one consistent, short spelling for the item type throughout. Offer generation, filtering, rarity weighting and claim tracking must behave exactly as they do now.

Right now the class refers to the item type in two ways. Method signatures such as `rememberClaimedItem`, `filterItems`, `isBlockedByIds`, `isWeapon`, `isUsable`, `isRareBonus`, `rarityWeight`, `normalizedRarity`, `fallbackNormalizedRarity`, `rememberSelectedItem`, and the return types of `selectBonusItem` and `randomWeightedItemFrom` all spell out `net.minecraft.world.item.Item`. The generic pools right next to them are declared as `List<WeightedEntry<Item>>` with the bare name. The offer-building method does the same: its head, chest, legs, feet, weapon, usable and bonus locals use the long form, while the values they hold come from lists typed with the short one.

That mix tells me something useful. `randomWeightedItemFrom` takes a `List<WeightedEntry<Item>>`, passes `entry.value()` straight into `isBlockedByIds`, and returns a value of the fully qualified type. That only compiles if the bare `Item` already resolves to `net.minecraft.world.item.Item` in this file. So an import is already in place, and the long spelling is redundant rather than a guard against a name clash. I still want to check the import list before I touch anything. If some other `Item` were imported, or a nested type of that name existed, shortening would quietly change meaning. Given the call sites that already compile, I expect that is not the case.

The fix is to replace every fully qualified occurrence with the short name, in parameters, return types, locals, the `List<...>` in `filterItems`, and its for-each variable. I considered the opposite direction, spelling everything out so it matches the long form. That would make the generic declarations even heavier and go against how most of the file, including `ItemStack`, `SwordItem` and `ArmorItem`, is already written. The short form is the established convention here, so the stray long forms are what should go.

Behaviour must not move at all. The comparisons, such as `rarity >= 3` in `isRareBonus`, the `m_188503_(100) < Config.rareBonusChancePercent` roll in `selectBonusItem`, and the `Math.max(1, ...)` in `rarityWeight`, stay exactly as written. So do the null checks that return null from offer generation and the order in which items are remembered in `selectedItemIds`. I won't touch the unclearly named calls like `m_41614_`, `m_41779_`, `m_41791_` or `m_188503_` either. Renaming them is unrelated to this cleanup and could change what they bind to. The comments about armor skipping the selected-id check and the bonus being the last pick also stay untouched.

Nothing else should need to change. All the affected methods are private static, so no caller outside this class sees a different signature, and the erased types are identical. There are no overloads that differ only by the spelling of `Item`, so no call can start resolving to a different method. I'll do a final search in the file for the package-qualified item name to make sure no occurrence is left behind, including in the unseen parts of the class such as any armor-set filtering helpers.

For verification, compilation is the main gate, since this is a type-spelling change. Beyond that, a test worth keeping pins offer generation with a seeded `RandomSource` and fixed pools. It should check that the same seed yields the same head, chest, legs, feet, weapon, two usables and bonus. It should check that blocked or claimed ids are excluded via `filterItems`/`isBlockedByIds`. It should check that the rare bonus pool falls back to the normal pool when every rare item is excluded. That locks in that the cleanup left the selection logic identical.